When a user who has accepted the privacy terms opens the login screen on a phone that reports its own line number, they are logged in with that number straight away, with no confirmation. Instead, the app should show a one-tap login page that displays the number, and log in only when the user taps its button. If the user backs out of that page, nothing should be logged in, and the normal SMS code login form should still be there and work. This matters because signing someone in without their action is surprising and hard to undo.

Today, once privacy consent is stored in SPUtils and the TelephonyManager has a line number, the login activity logs in with that number as soon as it opens. The old oneTapLoginWithLineNumber test pins exactly that: it opens the login screen and asserts logged in as 13900000403, stripping the +86 prefix, with no user step at all. I want a separate one-tap page to open over the login screen instead, and the login to happen only from its confirm button.

I am going to put the confirm action on the android.R.id.button1 view of that page. Clicking it should do the same line-number login the activity does today, then finish the page, so the rest of the login flow stays in one place. Backing out of the page must finish it and start nothing else. The login activity underneath must stay open, with the SMS form usable. The auto-login call in the login activity has to be replaced by launching the page. The page also needs an entry in the manifest, and I still need to check that.

For the tests, I'll pull the consent and line-number setup into one helper, openLoginWithLineNumber, and write two tests. The first gets the started page with TestSupport.awaitStarted and TestSupport.launch. It checks that nothing else has started before the tap, and that after the tap the page is finishing and the user is logged in. The second presses back and checks that the page finishes, that nothing else starts, and that the login activity is not finishing. It then runs a full SMS login with a different number. The two tests use different numbers so that state left over from one test cannot make another pass.